The captain-quits test for the family room's mini game does not start a game the way a user would. It presets the room's stored game state with a long hardcoded game id and only watches for the quit button. The test should start 飞行棋 the real way, through the room's game button and the game list, before the captain quits. The test that joins a game already running should use an ordinary game id.

Right now endTheMiniGameAsTheCaptain writes gameId 1518058459630743553, gameCaptain 10002 and gameState "applied" into the fake room before entering. It then waits for isGameStart and the sl_quitgame_img button. That skips the path a captain really takes: tapping sl_gamebtn_fcr, picking a game in GameListDialog, and the server starting it. It also ties the test to that long id, which is probably what the app maps to 飞行棋, the game that gets 退出游戏. I would rather clear the room's gameState, enter as 13800000002, tap the game button and pick 飞行棋 from the dialog. The text view itself may not take the click, so I walk up its parents to the direct child of the RecyclerView and tap that item. The rest stays as it is: wait for the start and the quit image, tap it, and check that the fake server marks the room "ended". The other server-side changes that make this work still need a look.

With the captain test no longer depending on a preset id, joinTheGameOnInTheFamilyRoom can use a plain id. I change it from 1001 to 1002, probably to match whatever game entry the fake server now serves. That test still has to show the game in game_container for a member. The captain test has to pin down that choosing 飞行棋 actually starts a game with the quit control shown, and that quitting ends it on the server.